The particle burst around the badge in LevelScreen, along with the bobbing motion in BobbingImage, gets its randomness and trigonometry from opaque helpers on g2.f_2 named k, c, q and m. Nobody can tell at a glance what range a value falls in or which function is being called. The effects should run on libGDX's standard random and trig utilities, so that they read clearly and behave as the comments describe.

For each particle the code picks an angle as g2.f_2.k() times 6.283185. It takes c and q of that angle as cosine and sine, draws scaleX from m(0.6f, 1.2f), sets velocityX to k() times 360, and draws the step distance from m between 0.001 and 0.003 of the stage width. From how they are used, k is probably a uniform float in [0,1), c and q are probably cos and sin, and m is probably a range random. I still need to check g2.f_2 to make sure none of them does something unusual, such as a seeded stream or a different range convention.

I am mapping them onto MathUtils.random(), MathUtils.cos, MathUtils.sin and MathUtils.random(min, max), which is the obvious reading and keeps the math and comments the same. I will not write a project wrapper, because that would just be another indirection. MathUtils trig is table-based, so results can differ slightly from exact values, but that is fine for visual scatter. BobbingImage gets the same swap for its duration and target positions. It needs its own MathUtils import, which I still need to confirm. A test should check that angle, scaleX and distance stay inside their stated bounds.